The shared repository helper that every entity repository builds on no longer lines up with the repository helper interface. The interface makes transaction ids optional on single-item saves, deletes and sync-mark clearing, and it works with invariant stored-data types. The common helper still requires a transaction id and declares its entity type as covariant. As a result, it cannot serve as the interface's implementation. Writes made outside a transaction, such as a plain save with no transaction id, should go through it unchanged. Reads still come from the local store, and local-only models still skip remote writes.

Today RepositoryHelperCommon declares its type parameter as `out T: Entity`. It overrides saveStoringDataToLocal, delete, saveStoringDataRemote, saveEntity, saveStoringData and markNeedCheckSyncFalse with a non-null `transactionId: String`. The interface RepositoryHelper already takes `transactionId: String?` on all of these. It has also moved from `EntityStoringData<out T>` to `EntityStoringData<T>`, and markNeedCheckSyncFalse now takes a nullable `forDateLastChanged`. Overrides whose parameters differ in nullability do not match, so the class probably no longer compiles against the interface. The `out` modifier is also wrong on its own terms, because T sits in parameter position in saveEntity(item: T) and in the stored-data parameters.

I fix this by making the class invariant in T and widening each transactionId to `String?`. I considered the opposite route, keeping `out T` and restoring `out` projections in the interface. That would only push the projection problem outward. The interface has already settled on invariant types, and callers such as Repositories.save now cast `EntityStoringData<*>` to `EntityStoringData<Entity>` before calling saveStoringData. The helper should follow the interface, not fight it.

Passing a null transactionId through means localHelper.save and localHelper.delete must accept a nullable id. I still need to check their signatures and what they do with null, which is probably an immediate write outside any transaction. saveStoringDataRemote ignores the id entirely, so null is harmless there. In markNeedCheckSyncFalse, the early return when nothing is stored locally stays as it is. The comment says a non-null forDateLastChanged guards against an edit made after the sync check began, and I need to confirm the body handles null without that guard by clearing the mark unconditionally. saveStoringData keeps writing locally with markAsChanged true before any remote write, and delete keeps deleting locally first. Other implementers of RepositoryHelper need the same review.

Tests should cover several cases. saveEntity and saveStoringData with a null transaction id should store the item locally marked as changed, and should write remotely only for models that are not local-only. delete with a null id should remove the local copy first. markNeedCheckSyncFalse should return quietly for an item with no stored data. It should also respect forDateLastChanged when that value is given. Finally, Repositories.save with a wildcard EntityStoringData should reach the right repository.